When the server sends back a null or empty result, the metadata service stub's calls crash with a NullPointerException on the client. They should instead hand the null straight back to the caller, as a normal "no result" value, and not fail inside the stub.

In both calls, the stub casts _resp to RemoteException and throws it if it is one, then runs extractAttachments. After that it decides whether to convert the result by calling _resp.getClass().isAssignableFrom(XmlEncodedXML.class) and checking for AxisDeserializationException. If the response deserializes to null, getClass() dereferences null and throws a NullPointerException. That failure hides a reply that is really just an empty result.

In this file the guard decides whether to convert, so I add a plain _resp != null check at the front of both conditions. A null then skips the JavaUtils.convert step instead of being passed to it. The same pattern appears in other stubs, including SaCAMServiceStub and SystemServiceStub. Some of those are written the other way round, returning directly when the class matches, so there the null check joins with OR instead. A test should mock a call that returns null and confirm the method returns null without throwing. It should also confirm that a non-XmlEncodedXML result is still converted.